The updates screen sets up its status bar through a helper class named h_2 in package d.m.a.p. Its methods are c, b and a, so nobody can tell what the code does by reading it. The screen should call the QMUI status-bar helper by its real, descriptive method names, as the other activities are being changed to do, with no change in what the user sees.

In onCreate, UpdatesActivity calls h_2.c(this) and then h_2.b(this). In initView it pads the title bar with h_2.a((Context) this). Those names say nothing about their purpose. The sibling activities being changed at the same time map the same calls to QMUIStatusBarHelper. There, c becomes translucent, b becomes setStatusBarLightMode, and the single-argument a taking a Context becomes getStatusbarHeight. TerminalListActivity also shows that a one-argument a taking the activity maps to setStatusBarDarkMode, so I have to read which overload is meant at each call site. Here it is b, so light mode is correct, and the padding call is the one taking a Context.

I am replacing the import and the three calls directly rather than adding a wrapper, so every screen calls the library API the same way. The order stays the same: translucent first, then light mode, then the top padding. The back and update-later handlers do not change. A quick check on a device should confirm the status bar is still translucent with dark icons and that the title bar still clears the status bar. Any other file still importing h_2 needs a look.